Deleting a process order fires the deleted event even when the delete fails, so listeners have to re-check the order themselves. Separately, looking up an order item by name on a non-historical order can miss items that haven't been loaded yet.

In the delete path, `remove_` runs inside a try. A failing `AlleviaException` is turned into the returned response instead of being thrown. `fireDeleted()` sits after the catch, so listeners hear "deleted" whether or not `remove_` succeeded, and the comment there even warns them to check the order. I'll move `fireDeleted()` into the try, right after `remove_`. Then it fires only when `remove_` returns normally, and a failure just comes back as the response. Any other exception type would still propagate and also skip the event. A test should cover both cases: a failing `remove_` gives the error response and no deleted notification, and a successful one fires exactly once. Existing listeners that do their own guard checks can probably stay as they are, but that still needs a look.

For the item lookup on a non-historical order, `itemSupport.getObject(orderItemName)` is called directly. If the items were never loaded into `itemSupport`, it probably returns null. Calling `getProcessOrderItems(true)` first should make sure they are present, and the `true` probably forces a refresh. A test should look up an item by name on a freshly loaded order and find it.